Mos Eisley, and the scattered Tatooine prefabs that must start on shore, decide whether to appear by checking whichever chunk is being generated. So chunks of one placement can disagree. A shore chunk next to a dune chunk can still blend terrain for a Mos Eisley that never gets built, which leaves odd ground shaping where no town stands. Each placement should make its shore decision once and have every chunk it touches follow it. Paste bookkeeping should also hold up when chunks generate in parallel, and a prefab that fails to load should be reported rather than dropped silently.

Right now the Mos Eisley path calls isMostlyTatooineShore(chunk) on the current chunk before it even checks whether that chunk lies inside the origin's blend bounds. The scatter path does the same through prefab.requireMostlyShoreStart. The answer therefore depends on which chunk asks. Chunks of one origin that sit on sand go ahead and compute a base Y and blend terrain. Chunks on dunes return null. The result is terrain shaped for a structure that, seen from its other chunks, was never allowed. The scenario I care about is an origin whose own footprint falls on dunes while a neighbouring shore chunk still reshapes ground for it.

I want the decision to belong to the origin, not to the chunk. I'll add a per-origin map, MOS_EISLEY_SHORE_BY_ORIGIN, keyed by the same oKey used for the other origin maps. Each ScatterPrefab gets its own shoreByOrigin map next to baseYByOrigin and activeOrigins. The first chunk that reaches the origin evaluates the check through computeIfAbsent, and every later chunk reuses that stored answer. I'm also moving the check after the blend-bounds rejection. That way only a chunk the placement actually touches gets to make the decision, and chunks far outside it don't write entries for it. An alternative would be to sample a fixed chunk such as the origin chunk itself, but that chunk may not be loaded or cheap to inspect from another chunk's pre-load. Using the first chunk that reaches the origin keeps the check on the chunk already in hand. The trade-off is that which chunk decides depends on generation order. What matters is that all chunks agree afterwards. The oKey should already be computed earlier in those methods for the existing-origin lookup; I'll confirm that.

Once one decision governs several chunks, concurrent generation matters more. BLOCK_TYPE_CACHE is a plain HashMap reached from pre-load threads, so it becomes a ConcurrentHashMap. rememberActiveOrigin, rememberScatterActiveOrigin and tryClaimPlacement each do a putIfAbsent followed by more writes across several chunk keys. Two threads can interleave there and leave half-registered or half-claimed footprints. Making them static synchronized keeps each compound update atomic. These are short, bookkeeping-only sections, so serialising them on the class monitor should be cheap compared with pasting.

The prefab loader currently catches Throwable and returns null with nothing logged. A broken resource then just makes structures vanish. I'll log through OrbisGalacticLogger with the resource path and the exception, and still return null so generation continues. The shared entity-loading helper gets the same treatment.

One edge case: the shore maps, like the neighbouring origin maps, only grow, so memory behaviour stays the same as before. Also, computeIfAbsent runs isMostlyTatooineShore inside the map's bin lock. That is fine because the check only reads the chunk and doesn't touch the map again.

For testing, the existing Tatooine world test already asserts a Mos Eisley at one shore location and none on the dunes at chunk 12,11. I'll add a check that the shore chunk beside it, 11,11, generated afterwards, differs in zero blocks from what the raw generator produced. That shows no terrain blend happens for the omitted town. The homestead, hangar and rescue pod counts should stay unchanged, which confirms the scatter paths still place whole.